The image-loading classes (the model loaders, stream opener, digest container and decode job) are spread across the separate `engine`, `keys` and `loader` packages. Consumers have to import from three places. The goal is one package for all of this code, so it is easier to find and maintain. Callers must keep compiling.

Right now this file imports DecodeJob from `engine` and PoolableDigestContainer from `keys`. The loader types come from `loader`: AssetUriLoader, DataUrlLoader, FileLoader, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, StreamOpener and UriLoader. All of these belong to one image-loading pipeline. The split across packages is probably historical rather than meaningful. I'm moving them into a single `glide` package. I'm doing that instead of keeping the old packages and re-exporting, because Java has no re-export, and wrapper classes would just duplicate types. This file then only needs its import block updated. The class names stay the same, so no code in the body changes. The new imports go in alphabetical position between `framework` and `handlers`.

Other files change as well. The moved classes need new package declarations. Any class that used package-private access across the old boundaries still needs a look, because it may now break or may now be allowed where it wasn't before. Every other importer of `engine`, `keys` or `loader` has to be updated too. A clean full build is the real test, plus a check that the loader registration still resolves the same factories.